Unregistering the interstitial audio receiver reaches into the support library's LocalBroadcastManager and edits its internal maps and receiver records by hand. It depends on single-letter private members (a, b, c) and a record type that ordinary app code cannot rely on. Because of that it is fragile against any library change and hard to read or test. Unregistering should go through the manager's public API and behave the same: afterwards the receiver gets no broadcasts, and a later broadcast to its action reaches no one.

Right now unregisterAudioReceiver locks manager.a and removes the receiver's list of ReceiverRecords from that map. It marks each record's c flag. Then, for every action in each record's filter, it walks manager.b's list for that action from the end. It drops entries whose b is our receiver and deletes the action key once its list is empty. In effect this re-implements LocalBroadcastManager.unregisterReceiver against private fields whose names say nothing. The whole block is wrapped in a catch for IllegalArgumentException, which the hand-written version never throws.

The fix is to call localBroadcastManager.unregisterReceiver(audioReceiver) directly. The public method removes every registration of that receiver, which is what the manual loops were for. Its logging catch still fits. The rest of the method is unchanged, and it probably still nulls audioReceiver afterwards. The ArrayList import then goes unused, so it goes too. I'm not copying the loop logic into a helper, because that would keep the dependency on internals. The method assumes localBroadcastManager is already set. The application's onCreate assigns it from LocalBroadcastManager.getInstance, so it should be non-null by the time this runs.

A Robolectric test should register an AudioServiceReceiver on an empty-action IntentFilter. It then sends two "Paused" broadcasts while awaitingPausedItem is true and idles the main looper. It checks that only the first item is kept and that the awaiting flag clears. After unregisterAudioReceiver, audioReceiver should be null, and sendBroadcast for that action should return false. That last check is what shows no registration survives.